The recruiter profile's "general" page fragment is named GeneralFragment2, which says nothing about what it holds and is easily confused with the candidate-side GeneralFragment. Give it a descriptive name that marks it as the recruiter's own general data page, keeping behaviour unchanged.

Today ProfileRecruiterDetailActivity's pager adapter returns GeneralFragment2.newInstance(false) for position 0 and again as the default case. That class, in the recruiter profile package, shows the recruiter's name, e-mail and phone. There is also a GeneralFragment in the detail package used for candidates, so the "2" suffix reads as an accidental copy rather than a distinct page. I want to rename the class to RecruiterGeneralFragment and move it accordingly. I'm not adding a subclass or alias, since a clean rename keeps one obvious name.

Every reference has to follow. That means the import and both adapter cases here, and CompanyDetailFragment, which reuses ARG_SHOW_NEXT from this class. In ProfileDetailActivityTest the test compares getSimpleName() against a string literal, so the "general" tab's expected name must change too. So must the instanceof check. The test should confirm the general tab still opens the renamed fragment and saving still works. Anything else naming the class, such as XML or other callers, probably still needs a search.